The weight condition summary on the main screen mixes morning and night weigh-ins. That makes the trend look jumpy, because evening weights usually run higher than morning ones. The summary should compare only readings of the same kind (morning or night) as the most recent entry, so the trend is meaningful.

Right now setCondition pulls every WeightData from WeightMng and reverses it so the newest comes first. It takes the unit and the isMorning flag from the first entry and hands the whole list to condition. Morning and night entries sit interleaved in that list, so the condition calculation compares unlike readings. I'll read the kind of the newest entry, which is 0 when the list is empty, and then drop every entry of a different kind with removeIf. The newest entry always survives that filter, so the existing weights.get(0) lookups for the unit and isMorning still work. I'm filtering the list here, not teaching condition about kinds, because condition is generic over getter functions and is probably reused for other metrics.

The empty-list case has to keep giving an empty unit and isMorning true. A test should mix both kinds and check that only the latest kind is used. Separately, WeightFragment calls updChange only with the previous day's data, since updChange updates the following day. That part still needs a look.